The route-step bookkeeping and the view's level-state field have names that hide what they mean. RouteStep carries three booleans called flagD, flagE and flagF, and code that moves or draws pieces has to guess what each one says about a step's lifecycle. TileMapView calls its StageData field "viewport", which it is not. Piece stores a partner row for linked ground tiles in a field called lastDir. Anyone changing movement or drawing logic misreads these easily. Please rename them to say what they mean, with no change to behaviour.

In TileMapView the StageData is created in the constructor, handed to the LevelMap when a level loads, and set to null on cleanup. Nothing treats it as a camera, so "viewport" is misleading, and "stage" matches its type. The RouteStep booleans say where a step is in its lifecycle. In ActionQueue, flagF is set once processing of an entry begins. flagD is set when a step has completed its move or has been given up. flagE is set together with flagD only on the path where the owner is paused and count equals owner.waitTicks, which means the step ran out its wait. So flagF becomes started, flagD becomes finished and flagE becomes expired. flagG has no clear meaning I can pin down, so I leave it as is rather than guess.

This is a pure rename, so every read and write has to move with it. In this view, the loop over sequencer.pending checks started, then finished together with isLastStep, then !expired. The synthetic player step in the draw path sets started and finished. drawCell reads finished into its local "vanishing". Those assignments and conditions must keep their exact logic. In ActionQueue, queueMove and the processing loop set and test the same flags, and the tileShot scan checks finished on other pending entries. The unclear local lagps holds the box piece found at the next cell, so it becomes box. Piece.lastDir is not a direction at all. LevelMap fills it with the partner ground cell's row alongside linkCol, and Player reads it to step past a ground tile. It becomes linkRow, and the comment in LevelMap that explains the pairing needs the same update.

I could have added comments beside the old names, but the flags are set and read in several classes, and a comment next to the declaration does not help a reader at the point of use. Renaming the fields themselves is cheap and keeps every site readable. I am not changing the field types, defaults or order in RouteStep.

Since the compiler catches any missed reference, the main risk is a swapped name, for example writing expired where finished belongs. RulesTest asserts finished on the shot step after processing and compares the ground pairing through linkCol and linkRow, so those tests need the new names and should still pass unchanged in value. That confirms finished maps to the old flagD and linkRow to the old lastDir.